The /weather command misbehaves in several ways. Running "sun" after a thunderstorm can leave the world thundering. Running "thunder" in clear weather may show no thunder at all. Console users and players without permission get no visible feedback. "sun" should fully clear the weather, "thunder" should produce a real thunderstorm, and refused senders should see the configured console or permission error, like the other commands do.

Today the "sun" handler only calls setStorm(false) and leaves the thundering flag alone, so a world that was thundering keeps that flag. The "thunder" handler only calls setThundering(true) and leaves the storm flag alone. Thunder needs an active storm, so from clear skies it probably does nothing visible. The fix is to clear both flags for sun, and to set the storm before setting thundering for thunder. I'm leaving the rain handler alone here. The early exits in onCommand call system.getConsoleError() and system.getNoPermissionError() with no recipient and discard the result, so the sender probably never sees anything. Those helpers take no sender, so they can't be pointed at the right one. I'll send the error.console and error.permission messages through PlaceholderHandler with replacePrefix, as the rest of this file and the other commands already do. The console message goes to sender, because no Player exists on that path.

Tests should check four things. Sun after thunder leaves both storm and thundering false. Thunder from clear weather sets both true. A console sender receives error.console. A player lacking all four weather permissions receives error.permission and nothing changes. I should also check whether getConsoleError and getNoPermissionError still have callers elsewhere.